The push receiver picks how to bring the app to the front by comparing the app status against the bare numbers 3 and 2. Readers have to look up what these mean. The checks should read by meaning, and the behaviour should stay exactly the same.

In bringAppToFront, ServiceUtil.getAppSatus is compared with literal 3, which fires the package's launch intent, and with literal 2, which walks the running tasks. Any other status does nothing. Only the comment explains the numbers. I'm cleaning up magic numbers across the project, for example SDK levels and Volley method codes, so this fits the same sweep. I'll compare against ServiceUtil.APP_STATUS_NOT_RUNNING and ServiceUtil.APP_STATUS_BACKGROUND. ServiceUtil has to define these next to getAppSatus with the values 3 and 2. I still need to confirm they exist there, or add them, and check that getAppSatus really returns those values in those states. Otherwise the branches would quietly change.

getAppSatus is still called twice, and I'm leaving that and the task walk as they are, because this is a readability change only. A test should pin that status 3 starts the launch intent, status 2 takes the task-scan branch, and any other value starts nothing.